On the gas meter finance list screen, a pull-down refresh or keyword search that fails leaves the refresh indicator spinning indefinitely. While a reload is pending, the list also keeps showing stale rows even though they have been dropped. Refresh should always end, and the list should empty right away when reloading.

Right now the response handler calls pullone.onRefreshComplete() only in the success branch, after appending model.getData().getList() to dataList and notifying the adapter. When the response is not a success, the else branch only shows a toast via showToast(model.getMsg()), so the pull-to-refresh view never leaves its refreshing state. I'll also call onRefreshComplete() in the failure branch and update the success-branch comment, which currently says the indicator ends only on success. This keeps the failure path small and leaves the success logic as it is. Whether a network-level error path outside this handler also needs it still needs a look.

Separately, both the pull-down handler and the search action call dataList.clear() to reset the offset to 0, but don't tell the adapter. Until new data arrives, the ListView is backed by an emptied list without being told, which is stale at best. That's worse on failure, because no later notify comes. So I notify right after each clear. A test should check that a failing response ends the refresh and that the list is empty right after a refresh or search starts.